The code that groups media by town into search results no longer matches how the search-result type is now built and updated. It should build on it again and still give each location one result with its item list and an accurate count, so place search keeps working.

Today the grouping loop in AddressProcessor creates a SearchResult with the named arguments city and locationKey. It then adds to its list property and bumps count with ++. The search-result type now takes its place fields as mLocality and mTitle. It exposes the list and count only through getListValue(), getCountValue() and setCount(), so these call sites have to follow. I map the item's location key (probably resolving to MediaItem's getLocationKey(), which returns mLocality) onto mLocality, and the grouping key onto mTitle. That mirrors the old city and locationKey slots.

The rule itself stays the same. The first item for a key makes a new result holding that item with a count of 1, and later items are appended with the count going up by one. The discard branch is left alone. I could pull cityResultMap[locationKey]!! into a local, but I keep the edit minimal. A test should check that several items sharing one key give one result whose count equals the size of its list, and that different keys stay apart.